TabRadioButton reads its custom XML attributes through an unclear array, `d.v` from `androidx.collection.d`, instead of the app's own declared styleable. This makes attribute lookup fragile and hard to follow. The button should resolve its attributes from the project's TabRadioButton styleable, the same way other custom views do.

The three-argument constructor of TabRadioButton calls obtainStyledAttributes with `d.v`, an int array taken from `androidx.collection.d`. It then reads attributes by position: index 0 for the icon size, with further indices after that. Nothing about `d.v` ties it to TabRadioButton's declared attributes, so if that array's contents or ordering drift, the wrong values come back silently. The fix is to point at `R.styleable.TabRadioButton` from `com.zaldaren.cpa.R` and drop the odd import. ShadowLayout and VerticalRollingLayout get the same treatment with their own styleables.

The positional reads such as `getDimensionPixelSize(0, -1)` stay as they are. That is only correct if the declare-styleable for TabRadioButton lists its attributes in the order the constructor expects, so I still need to check the attrs resource. Reading through the generated `R.styleable.TabRadioButton_*` index constants would be sturdier, but that is a separate step. A test should inflate TabRadioButton from XML with known attribute values, then assert that iconSize and the scale and related fields pick them up, with the defaults used when they are absent.